The album button in the discovery screen, and the other photo-picker screens, configure the image picker through calls like `d.a(...).a(...).b(true).b(9)` whose meaning is unreadable. The same method name is even reused for different settings. The picker should be configured through the library's descriptive Matisse API so limits and filters can be read and maintained safely, with picking behaviour unchanged.

Today the `iv_album` case in `NewDiscoveryFragment` builds the picker spec with `d.a(fragment)` and a chain of single-letter calls, then starts `MatisseActivity` directly. The names are unclear. `b` sets both a boolean flag and the selection count, and `a` takes a MIME set, a filter and a callback, so anyone adjusting the limit has to guess which call does what. `ChatContract` already calls `Matisse.from(...).choose(...)`, so the descriptive entry point exists. I'll map each call one to one: `from`, `choose(MimeType.ofAll(), false)`, `countable(true)`, `addFilter(ImageSizeFilter(32, 32, 5 MB))`, `maxSelectable(9)`, `originalEnable(true)`, `maxOriginalSize(10)` and `setOnSelectedListener(ImageSelectCallback)`. The import also switches to `com.zhihu.matisse.Matisse`.

I'm keeping each call site inline instead of adding a shared helper. The screens differ in MIME type and in remaining-count arithmetic, and a plain rename leaves behaviour alone. The same mapping applies to `ReleaseActivity`, `PublishEvaluationActivity`, `FeedBackActivity`, `ReturnApplyActivity` and `ChatContract`. I still need to search for any leftover `com.zhihu.matisse.d` imports. A check should confirm the resulting spec: all MIME types, a max of 9, the size filter, and original enabled with 10 as the original-size limit.